Test screen transitions are flaky when the next activity is started asynchronously, for example after a loading dialog. Each test carries its own sleep-and-idle polling loop with different limits. Building the next activity should reliably wait for it, up to about two minutes.

Right now Screens.next idles once, takes shadowOf(from).getNextStartedActivity() and asserts it is non-null. That only works when the start happens synchronously. The main menu probably launches the game after some background work, so HintTest, NewGameTest, AdControllerTest, PreGameActivityTest and SubmitWordsActivityTest each spin their own loop first. Those loops sleep 25 or 50 ms and cap at 1200 or 2400 iterations, so the waiting budget differs from test to test. A second copy of next in HintTest has the same weakness.

I want one polling helper in Screens, awaitNext(from, attempts, message). It keeps idling and checking for a started intent, consumes it so later calls don't see it again, and fails with the given message when the attempts run out. Screens.next will call it with 4800 attempts, which the javadoc describes as up to 2 minutes, and the "no activity started" message. It now also throws InterruptedException. HintTest's private next can reuse the helper. NewGameTest and AdControllerTest only need the intent, so they call awaitNext directly with their own limits. Once that is done, the per-test loops and SubmitWordsActivityTest's local awaitNext can go.

For checks, the existing flows should still reach GameActivity, PreGameActivity and PauseActivity. NewGameTest should still see the dialog dismissed once the intent arrives.